The class in the favorites package that holds a screen's favourite wallpapers is called EmojiCompatHelper. It keeps the favourites list, the rotation index and the per-scheme change schedule, and it has nothing to do with emoji compatibility. The name misleads anyone reading the settings screen, the receivers or the tests. It should carry a name that says it manages favourite wallpapers, with every caller and test using that name. Behaviour should stay exactly as it is.

Today EmojiCompatHelper owns a scheme's favourites. It keeps the items list and the index, and it follows the FAVORITES_WALLPAPER feature through a listener. Its companion holds primaryInstance for the main screen and secondaryInstance for the cover screen. forScheme builds or reuses the instance for a screen, and unregisterListener detaches the feature listener. ApplicationSettingActivity.onDestroy uses these to unregister and null both instances. The class's own doc comment describes favourites scheduling, so the name is simply wrong. I will rename it to FavoriteWallpaperManager and keep it in the same package, because callers already import it from favorites.

This is a pure rename. The constructor signature, the companion members, their @JvmField/@JvmStatic annotations and forScheme's reuse-or-replace logic all stay as they are. Every reference has to move with it: the settings activity and the Compose settings screen, AboutDialogAction's call to forScheme, the cast in MultiActionConsumer, and the DismissListener time-set callback typed on the class. The Java WallpaperChangeReceiverTest relies on the static access, so keeping the annotations matters. The class file itself should be renamed to match. A project-wide search for the old identifier should come back empty, including any other places that are probably there.

The tests in ApplicationSettingActivityTest only switch to the new name. They should still pin down three things. Toggling favourites schedules an alarm carrying the favourite's file_path. Destroying the activity leaves primaryInstance null. The period picker writes favorites_period_hour and favorites_period_minute into the primary instance's scheme.